Toast calls throughout the app pass a bare 0 or 1 as the duration argument of Toast.makeText, where the framework expects its named duration constants. The toasts behave correctly, since 0 and 1 are the values of the short and long constants. But the literals are hard to read, and lint and the IDE flag them because the parameter is meant to take one of those named values. I want every such call to state its duration by name, with each toast keeping the same length it has now and no other change in behaviour.

In this fragment every Toast.makeText call passes a bare 0 as the duration. That covers the empty-comment checks in both comment click handlers, the network-error callback, the three "暂无最新数据" branches for types "1", "2" and "3", and the success and failure messages after an order status change. A comment in the file even has to explain that a duration of 0 is Toast.LENGTH_SHORT. That is a sign the literal is not clear on its own. The same pattern shows up in many other activities, such as ZhiFuMaActivity, ChagePayPassWordActivity, MyCVPreviewActivity, CouJiangActivity and GoodsShow2. DataDetailPage and ShenHeZhuangTaiActivity also have calls that pass 1.

No behaviour is broken. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each toast already shows for the right length. The problem is readability and tooling. The duration parameter is annotated to accept only those constants, so a raw int triggers warnings, and a reader has to know the mapping. The fix is a one-to-one swap: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I keep each call's current length rather than making every toast short. For example, the audit result toasts in DataDetailPage stay long. Changing durations would be a visible change that nobody has asked for.

I considered a small helper that wraps makeText and show. It would cut repetition, but it adds a new type to an already large codebase and changes call sites in more than one way. The constants are already exposed by the framework, so using them directly is the smallest correct change. The existing comment about a duration of 0 becomes redundant once the constant is written out. Removing it is optional, and I will probably leave it alone rather than widen the scope.

The edge to watch is mistyping the mapping. Any call that used 1 must become LENGTH_LONG, not LENGTH_SHORT. I also need to cover every occurrence, including calls split over two lines, like the "暂无数据" toast in DataDetailPage, and calls with no space before the argument, like the ones in ZhiFuMaActivity. Searching for makeText and checking the last argument of each call is safer than a plain text replace, because a raw 0 or 1 can appear elsewhere on the same line for other reasons. Messages, contexts, and the surrounding logic in each branch stay exactly as they are. That includes the is_load_flag and page handling after a network error and the list clearing after a successful status change.

There is little to unit test here, since the toasts render the same way. The useful check is that lint no longer reports the wrong-constant warning for Toast durations anywhere in the project. A quick search for makeText calls that end in a bare 0 or 1 should return nothing, which confirms no call site was missed.